This adapter's imports still point at the old package locations for the story view holder, the story-item binding and the view utility helpers. Those locations no longer match where the classes live, so the file no longer compiles. Its imports need to match the current package layout, like the neighbouring view holders.

The adapter imports StoryViewHolder from base, StoryItemBinding from bindings, and applyFlag, findVideoForStory, getColorCompat, inflateView, isNotNullOrEmpty, isPortrait, isTablet, loadImageWithFallbackOrHide and setSanitizedText from util. The package moves use com.zennoren.ui.main.tab for StoryViewHolder, app.binding for the generated bindings, and app.util for the helpers. The sibling view holders are being moved to those same paths, so these stale imports are what breaks this file. I only change the import paths. The adapter logic, including the itemType-driven layout choice, stays as it is. I am not adding typealiases or shims at the old locations, because that would keep two names for the same thing.

One thing still needs a look. Not every helper has moved, because some siblings still import util.getSpacingPx and util.createNestedRecyclerLayout. So I need to check that each of these nine helpers really exists under app.util. The same goes for findVideoForStory and isNotNullOrEmpty, which the siblings do not import. If this file refers to StoryViewHolder.StoryClickListener, that also needs to become LandingViewHolder.ItemClickListener. A successful compile, plus an adapter test that still binds rows, is the check.